The shared base class for the download managers does not read clearly and probably does not build against the utility library and settings holder it depends on. Its network checks, toast messages and listener registration use short, unclear member names, and the download limits are read from the settings holder in a way the other download classes no longer use. The queue, slot, retry, network and Wi-Fi-only rules should behave exactly as they do now. The code should read plainly and compile against the real public APIs, consistent with the sibling managers being moved to the same API.

This class registers itself as a network-status listener when it loads saved tasks. It decides whether a task may be added, based on how many tasks are not in states 7, 0 or 8 compared with maxDownloadStackCount. It decides whether a slot is free by comparing running tasks with maxDownloadQueueCount. It restarts waiting tasks, and failed ones with retryTime below maxRetryTimes, oldest createTime first. Before starting a task it checks for network access and for mobile data when only Wi-Fi is allowed. All of this goes through NetworkUtils.W, NetworkUtils.L, NetworkUtils.N, ToastUtils.W, and bare reads such as DownloadParams.maxDownloadQueueCount.

Those names are the problem. W, L and N say nothing about what they check, so a reader has to guess which one means "connected" and which means "on mobile data". Callers are also moving to the library's real API. MultiDownloadManager2 already calls NetworkUtils.isConnected, TsListDownloader reads limits through DownloadParams.INSTANCE, and the MultiDownloadManager facade sets them through DownloadParams.INSTANCE. Once those are in place, this base class is the odd one out and probably fails to resolve.

The fix is to call the descriptive API directly. Registration becomes registerNetworkStatusChangedListener, the connection check becomes isConnected, the metered-network check becomes isMobileData, and both toasts become showShort. Every DownloadParams read goes through INSTANCE, which suggests DownloadParams is probably a singleton with a static instance field rather than something Kotlin treats as an object. I could add a small local wrapper or a typealias to keep the old short names working. That would only hide the meaning again and leave this file out of step with its siblings, so I am renaming at the call sites. No logic changes: every comparison stays as it is (`<` for the stack and queue limits, `>=` for the early return in startNewTask, `<` on retryTime), and so do the state numbers and message texts.

The risk is in matching the meanings correctly. The existing log and error text tell me the intent. The `!L()` branch logs "没有网络" and sets "请检查您的网络链接！", so L is the connectivity check. The N() branch pairs with isOnlyWifi and "不允许流量下载！", so N is the mobile-data check. I still need to confirm that isMobileData in the library version we depend on behaves the way the old call did here. The toasts were short, one-off warnings, and showShort keeps that behaviour. canStartQueue must keep its order: network first, then Wi-Fi only, then an empty list, then a free slot.

Other code has to move with this. MultiDownloadManager2 and TsListDownloader have to use the same NetworkUtils and DownloadParams.INSTANCE forms, and the facade setters have to write through INSTANCE, so that limits set there are the ones read here. I should also search the remaining managers, such as TencentDownloadManager, for leftover short-name calls. This class also implements OnNetworkStatusChangedListener, so its callback overrides need to match the interface signature.

Tests should fix the unchanged behaviour in place. With the stack limit at 3, two waiting tasks and one stopped task mean canAddTask is false. hasFreeSlot is false once the running count reaches maxDownloadQueueCount. canStartQueue returns false when there is no connection, and also on mobile data when isOnlyWifi is set. Queued restarts are capped at maxDownloadQueueCount and taken by createTime. A failed task with retryTime equal to maxRetryTimes is not restarted. A duplicate URL in addTask shows "任务已在下载队列中！" and adds nothing.